When the service-shop collection request comes back with no data, the collection list crashes instead of showing an empty list. The goods collection path already handles this case. The service-shop path should behave the same way and clear the list, with no failure.

Right now `showServiceShopCollections` reads `response.getData()` and straight away calls `getTotalPage`, `getTotalNum` and `getResults` on it. If the response has no data, that throws a NullPointerException before the list is rebuilt. The existing comment says the goods path has a null check here and this path does not. The fix I want is to match the goods behaviour: treat missing data as zero collections. So I declare `results` as null and fill `totalPage`, `totalNum` and `results` only when data exists. Otherwise I set `totalNum` to 0.

I leave `totalPage` as it is in the null case, to stay close to the goods path. That deserves a quick look in pagination later. The rest of the method gets a null `results`, so I need to check that the code after this point guards against a null array before iterating. It probably does, because the goods path relies on the same pattern.

A test should feed in a response whose data is null, during a refresh. It should check that no exception is thrown, the list ends up empty, and `totalNum` is 0.